The records screen's tab titles ("全部", "已揭晓" and the one between them) do not reliably appear as dark text on the light theme. All three titles should show in black so they stay readable. A test should guard this so it does not regress.

RecordsTest already finds the tab strip through the indicator view with id indicator, takes its first child as the row of tabs, and checks the text of the first and third TextViews. It says nothing about how the titles look, so a theme or indicator style that renders them in a light or default color would pass unnoticed. The fix for the color itself probably belongs in the indicator's style or the theme resources. That needs a look, because this test file is the only code that changes.

I check getCurrentTextColor on each of the three tabs against Color.BLACK and add the android.graphics.Color import. I loop over indices 0 to 2 rather than only the two tabs whose text is asserted, so the middle tab is covered too. I compare the current color, not a color state list, because a selected tab could use a different state. The loop runs before pager.setCurrentItem(2), so it pins the colors the user sees on first open. The assertion message names the intent: dark title on the light theme.